Inside `Actor.isOutsideBounds`, the local variables `posX` and `posY` carry the same names as the actor's fields, which they shadow. This makes the bounds check harder to read and easy to get wrong when edited. The locals should get distinct names, and the method's behaviour must stay exactly the same.

`isOutsideBounds` shifts `this.posX` and `this.posY` right by 8 to get pixel coordinates. It stores the results in locals that are also called `posX` and `posY`. It then checks them against `Camera.viewBounds` widened by `marginX` and `marginY`, and returns false when the point falls inside. Because the locals shadow the fields, a reader has to notice the `this.` qualifier to know whether a given use means the raw fixed-point value or the shifted one. A later edit could easily mix them up. I'm renaming the locals to `x` and `y`. That is the smallest change that removes the shadowing. I'm not inlining the shifts into the condition, because that would make the long bounds test harder to scan.

This is purely a rename. The shift amounts, the inclusive `>=` and `<=` comparisons, the viewBounds indices 0 through 3 and the margins all stay as they are. No callers need to change. A test should confirm that points exactly on a widened edge still count as inside, and that points one pixel beyond count as outside.